Mode labels in the reminder picker can come out wrong. The label for a check-in or measurement mode is read as a fixed value, so it can miss the user's current locale or be absent. Reminder pickers should show each mode's label in the current language, falling back to the mode id when no label exists.

In ReminderViewModel, the check-in and measurement pickers build ReminderPickerCell entries from each tag's modes, and from currentMode when the mode list is empty. They read `labelLocalized` as a property. Mode labels are now resolved through a `getLabelLocalized()` call on the mode type, done in other files, probably so the text is chosen at lookup time for the active locale rather than fixed once. This file has to follow that API at all four call sites. A thin compatibility property on the mode would avoid touching callers, but calling the method directly keeps it clear that the lookup happens each time.

The null fallback to the mode id stays in the measurement builder and in both empty-list fallbacks. The check-in list mapping passes `it.getLabelLocalized()` with no `?: it.id`, just as it passed `labelLocalized` bare before. I should check whether ReminderPickerCell accepts a null label there, or add the same fallback. A test should check that picker cells carry the localized label for the active locale, and the id when no label exists, including the empty-modes case.